The Frogport link block entity, like its signal sibling, is full of leftover raw-type casts. It casts its registered block entity type to a raw BlockEntityType in both the constructor and the capability registration, and it downcasts the lambda's block entity by hand. This is noisy, gives up compile-time type checking and produces raw-type warnings. The code should use the typed values directly, with no change in behaviour.

Right now the constructor passes `(BlockEntityType) ZallaTiaBlockEntityTypes.FROGPORT_LINK.get()` to the FrogportBlockEntity super constructor. `registerCapabilities` does the same raw cast and then casts `blockEntity` back to FrogportLinkBlockEntity before calling `zallatia$getItemHandlerForSide()`. The raw cast throws away the generic parameter. That parameter is what would let `registerBlockEntity` infer the lambda's argument type. Once the raw cast goes, the supplier's own typing should carry through. The lambda then receives a FrogportLinkBlockEntity and can call the method directly. I'm assuming FROGPORT_LINK's declared type parameter is FrogportLinkBlockEntity, and the super constructor's parameter has to accept that type. Both need a quick check, because the compile would fail if the registration is declared loosely.

The `BlockEntityType` import then becomes unused and should go. I'm applying the same cleanup to FrogportSignalBlockEntity, where the lambda reads `itemHandler` directly. The nearby mixins get the same treatment: an instanceof check followed by a manual cast becomes a pattern match. The capability still resolves exactly as before, with neither lambda using the side argument, so nothing changes at runtime. The main check is that everything compiles without raw-type warnings. A test should confirm the item handler capability is still exposed on both block entities.